The Realm-backed unit subscription reaches into internal emitter plumbing to register its cleanup. It builds a custom reference holder, writes into the emitter's serial slot, and imports an internal helper. It also loads data through a group lookup. Cleanup should go through the emitter's supported cancellation hook, and the one-shot emit should load by unit id, so disposal stays reliable and the code no longer depends on internals.

Right now the subscribe path attaches a RealmChangeEmitter to the results and builds a RealmListenerCancel. It then wraps that in an EmitterReference and installs it into emitter.serial via DisposableHelper.set. That depends on the emitter exposing a public serial field and on an EmitterReference type. Both are internal plumbing, and the other pieces of that API are probably being removed or changed elsewhere. Separately, emit calls owner.loadByGroup(groupId). The owner's lookup is now findByUnitId, so I'm switching to that and still passing groupId as the key. I need to confirm the owner really takes the unit id there.

I'm replacing the manual wiring with emitter.setCancellable(cancel). That is the standard hook, and it runs the cancel on dispose or termination. It keeps the existing behaviour: disposing removes the listeners and closes the realm. The EmitterReference import goes. The DisposableHelper import looks unused afterwards and should be checked. A test should dispose the subscription and check that the change listener is removed and the realm is closed exactly once. It should also check that emit delivers the findByUnitId result and then completes.